Device waits for a serial executor to drain in two places, each with its own copy of the same latch-and-timeout code. One copy is an anonymous Runnable and the other a method reference. I want one shared way to wait behind a serial executor, so the two places cannot drift apart.

Today finishAsyncTasks puts an anonymous Runnable on AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch, then asserts that the latch is released within 10 seconds. The Executor branch of the earlier waiting loop does the same thing with done::countDown and its own 10-second await. Both rely on the same fact: on a serial executor, a marker task runs only after the work queued ahead of it. The code is duplicated only because it was written twice.

I'll pull that idiom into a private helper, ranThrough(Executor). It queues the marker and returns whether the latch opened within 10 seconds. finishAsyncTasks asserts on that result with the same "async tasks timed out" message. Returning a boolean rather than asserting inside the helper lets each caller decide what a timeout means. The Executor branch of the loop doesn't use the result, and I want to look again at whether a timeout there should be reported. The helper only makes sense for serial executors, as its doc comment says. A pooled executor could run the marker early. A test should show that finishAsyncTasks still fails with that message when a task blocks the serial executor.